Several Swing test classes each keep their own near-identical helper for walking a component tree and finding a button by its text. The copies differ slightly: some include the root, some descend into JMenu items. The tests should share one consistent lookup.

BuildingTabTest has its own static all(Container, Class) that walks getComponents() recursively but skips the root itself. Its button(Container, String) scans that list for an AbstractButton whose getText() equals the text, and throws "no button …" if none matches. AccountBoxTest, FleetPaneTest, ResourcePaneTest and ResearchTestSupport carry variants of the same code. Only AccountBoxTest descends into JMenu through getMenuComponents(), and the ResearchTestSupport and ResourcePaneTest versions take a type parameter for the button.

I'll put one all(Component, Class) and one typed button(Component, Class, String) in FrameTestSupport, since every one of these test classes already extends it. The shared walk includes the root and always descends into menus, so it is a superset of every copy. BuildingTabTest then keeps only its short button(root, text) and delegates with AbstractButton.class.

Two behaviour changes need a look. Now that the root is included, all(root, AbstractButton.class) also returns the root when it is itself a button. And menu items now show up in a search. A lookup by text could therefore match a different button than it did before. ResourcePaneTest's call sites change from find to all. Its button() previously failed on Optional.get() when nothing matched; it now gets the AssertionError. The existing tests should still pass unchanged.